Every "Random item from list" call site goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading RandomListDemo5 or the many similar routines has to open the helper to learn that it takes a StringBuilder, a picked item and a PrintStream and prints them. The helper should have a class name and method name that describe that behaviour, and every caller should use them. What is printed should not change.

In RandomListDemo5 the helper is imported as android.support.v4.media.a_2 and called as a_2.A in three methods. Each call builds a StringBuilder already holding "Random item from list: ". It passes the item that ListUtils.pickRandom chose from the shuffled list, cast to String, and then passes System.out held in a local named out. The names a_2 and A are unclear. They make every one of these sites harder to read than the two lines of logic deserve.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The new name describes what callers hand it: a builder, a string to append and a stream to print to. The signature stays the same, so every call site changes only in its name and keeps its arguments and argument order. Here I switch the import and the three short-form calls. Many other files use the fully qualified android.support.v4.media.a_2.A, and I update those in place and keep them qualified, so their import sections are left alone. The helper class itself probably moves to a file matching the new name. After that I still need a project-wide search for any remaining a_2 reference that would break the build.

Behaviour should not change. The surrounding shuffles, the ListUtils.addAndGetRandom side effects and the empty loops stay as they are. A test should capture System.out around one of these routines. It should check that the output still starts with "Random item from list: " and ends with one of the list's items. It should also check that the project compiles with no remaining reference to a_2.